The tip-detail screen, the schedule-tip screen and the "did you do this" screen each treat a missing tip ID as the literal -1. That value is written again at every field default, every bundle lookup and every comparison. Kid IDs already use a single shared "undefined" value, but tip IDs do not. As a result, changing or checking the tip sentinel means hunting through scattered magic numbers, and one missed spot would quietly break the restore or load checks. The tip's "not supplied" value should be defined once, on the tip model, and every one of these screens should use it.

Right now TipDetailActivity starts tipId at -1 and reads ARG_TIP_ID from the intent bundle with -1 as the default. It reads it again from savedInstanceState with the same default, and a saved value replaces tipId only if it is not -1. Whether the "why" fragment loads depends on tipId != -1. The schedule action needs tipId != -1, plus the kid and group-valuation checks, and if any of them fails it logs a wtf line for each missing ID. The field comment says outright that these checks compare against exact values. So the literal has to match everywhere, and a typo in one place would break things without any visible error.

The kid ID already works the way I want. It uses Kid.UNDEFINED_KID_ID for the default, in getInt, and in the comparisons. I am copying that pattern: a Tip.UNDEFINED_TIP_ID constant on the Tip bean. Another option would be a private constant in each activity. That still leaves three copies, and nothing would tie them to the model, so putting it on Tip is better. The constant has to keep the value -1. If any caller builds an intent without ARG_TIP_ID, or still compares against -1 directly, its meaning stays the same. That also keeps the bundle-default semantics exactly as they are. The groupValuationId sentinel of -10 is a similar case, but I'm leaving it alone for now. This task is only about tips.

For edge cases, the restore path depends on the bundle default and the "not undefined" check using the same value. With both now on one constant, a missing saved key still keeps whatever the intent provided. The same holds in ScheduleTipActivity, including its guard that only adds the fragment when savedInstanceState is null. In DidYouDoThis, onRestoreInstanceState still logs wtf when the restored ID is undefined. In the schedule branch, the "No info on current tip!!" message for a missing tip stays as it is.

Other pieces also need updating. ScheduleTipActivity and DidYouDoThis need the Tip import, and every -1 tied to tip IDs in them has to be switched over. Tip itself needs the public static constant. The other files still need a look, such as the fragments that take a tip ID and whatever code builds these intents. I should check whether they also hard-code -1 and whether they should use the constant too, but I won't change their behaviour here.

A test should confirm that Tip.UNDEFINED_TIP_ID equals -1, so older intents keep their meaning. It should also check two activity cases. Launching without ARG_TIP_ID must not load the initial fragment. Recreating with a saved tip ID must override the intent value, and recreating without one must keep the intent's value. Finally, the schedule action should refuse to start ScheduleTipActivity when the tip ID is undefined.